The public helpers `showWithContext` and `defaultSpec` declare their modifier, composer and state types through `app.sync` and `ui` names. The surrounding code passes and stores these values under different types. Callers should be able to pass and receive these values without type mismatches, matching how the rest of the project now refers to them.

Right now `showWithContext` takes a `ui.Modifier` and an `app.sync.Composer`, and `defaultSpec` returns an `app.sync.MutableState`. Other code that works alongside this refers to the same three roles under different names. It holds composers as `k0.q_2`, state as `k0.a1_2` and modifiers as `w0.o_2`, and several files are moving to those same types at the same time. Similar-looking names live in several packages (`app.sync`, `runtime`, `k0`, `ui`, `w0`), and that is probably where the mismatch comes from. I will name `k0.q_2`, `k0.a1_2` and `w0.o_2` fully qualified rather than import them. Their names are unclear, and a qualified name cannot be mistaken for one of the look-alike imports. The three old imports then become unused and can go.

Some things still need a look. `defaultSpec` returns the result of `Composables.createState`, which still comes from `app.sync`, so that result must be assignable to `k0.a1_2`. Inside `showWithContext`, every call made on `composer` and `modifier` has to exist on the new types. `ComposerEmpty` stays imported from `app.sync` as before. A check should confirm that the project compiles and that callers passing `k0.q_2` and `w0.o_2` reach `showWithContext` unchanged. It should also confirm that `defaultSpec`'s value is usable as a `k0.a1_2` state.